When a friend is read back from the stored friend table, the remark (memo) comes back as the friend's nickname, not the alias the user gave them. A remark set on a friend's profile is therefore lost when the friend is reloaded. The memo should carry the stored friend alias.

transformFriendTable in FriendGroupDataMapper builds a FriendRelationBean from a FriendTable row. It copies the group id into fgid and the friend number into userid. It then fills memo from getNickName. The comment claims these are the same three fields as transform(FriendInfo). But the row keeps the alias separately, in getFriendAlias. So any remark the user sets, such as "Bobby" for Bob, is replaced by the friend's own nickname whenever data goes through this path. The fix is to read memo from getFriendAlias and to rewrite the comment so it names what is read: the group, the number and the remark. I won't lean on the claimed match with transform(FriendInfo); I'd rather check that method separately.

A friend with no alias probably gives a null or empty memo. I should check that callers show the nickname in that case. A test should set an alias, reload the friend, and assert that memo and the profile's tv_memo show "Bobby".